The color chooser bindings are hard to read and maintain because nearly every call goes through short, unclear method names. The manager overrides, proxy sending path, stub dispatch, and struct encode and decode all use names like j, k, Y1, Ec, co(), Fo() and x(8). Nobody can tell what a call does without opening the base types, and it is easy to wire the wrong method. I want these bindings to use the descriptive names of the messaging framework they implement (getName, accept, and so on). Behavior must stay exactly the same, and the sibling bindings should match.

Today this class registers a MANAGER whose overrides are called j, k, f, g and h. They return the interface name "blink.mojom.ColorChooser", version 0, an array, a Proxy and a Stub. The proxy's setSelectedColor serializes its params with _message.d(co().Fo(), header) and hands the result to co().B().Y1. The stub's Y1 validates the header with receivedHeader.k(receivedHeader.f(4) ? 4 : 0) and switches on receivedHeader.e(). Ordinal -2 goes to InterfaceControlMessagesHelper.b. SET_SELECTED_COLOR_ORDINAL decodes the payload and calls c().setSelectedColor. Ec does the same with 5 or 1 as the expected flags, and sends ordinal -1 to InterfaceControlMessagesHelper.a(Fo(), ...). The params struct decodes between decoder0.c() and decoder0.a(), reads the header with d(VERSION_ARRAY), and reads color with x(8). It encodes through a(Encoder), N(DEFAULT_STRUCT_INFO) and j(color, 8).

The problem is readability. The same letter means unrelated things in different places: j is the manager's name getter and also the encoder's int writer. a is a Message conversion, a helper entry point, the decoder's depth release and the struct's encode. It is unclear from the call site what any of these do. The sibling bindings (ColorChooserClient, ColorChooserFactory, UdpSocket) show the framework types moving to descriptive names in the same effort. So every override here has to follow those names, or the @Override annotations stop compiling.

I am doing a straight rename to the framework's own names and not adding comments or thin aliases next to the short names. Aliases would double the API surface and leave two ways to call everything. Comments would still leave call sites opaque. Matching the base types is the only option that keeps @Override meaningful. The mapping is getName, getVersion, buildArray, buildProxy and buildStub on the manager. The proxy uses getProxyHandler().getCore() and getMessageReceiver().accept(), with serializeWithHeader. The stub uses accept and acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore, plus handleRunOrClosePipe and handleRun. The struct code uses increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, encode and getEncoderAtDataOffset.

This must stay behavior-neutral, so I keep every literal untouched. The flag masks stay as they are: 4 and 0 for accept, 5 and 1 for acceptWithResponder, and hasFlag(4) as the test. Ordinals -2 and -1 keep their helper routing. Offset 8 stays on both the write and the read of color. The try/finally pairing of the stack-depth calls stays, so a throwing read still decreases depth. One spot needs care: the struct's own encode(Encoder) and Encoder's encode(int, int) now share a name. They live on different types with different signatures, so encoder0.encode(color, 8) still resolves to the int writer.

The sibling _Internal classes already carry the same renames, and probably every other generated binding that uses these base types needs them too. Callers that hold a Manager or Stub directly also still need a look. Some comments here still refer to the old names: "calls a() ... paired with this c()", "offset 8 in a(Encoder)", and Stub.Y1 in the client binding. They probably deserve updating so they do not point at names that no longer exist.

Tests should pin down the unchanged behavior. The module must compile with all overrides matching. A ColorChooserSetSelectedColorParams should survive an encode/decode round trip with color intact. accept with a SET_SELECTED_COLOR_ORDINAL message should call setSelectedColor on the impl and return true. A header that fails validation, or an unknown ordinal, should give false. acceptWithResponder should return false for anything other than -1.